In Chapter5_6, the method names performNext and scheduleHomeButton do not say what the code does. Nothing is performed next and no home button is scheduled. The posted call only starts the rotation of the two clock hands. The names should describe that behaviour so readers aren't misled.

Right now the constructor posts a call to performNext. Its own javadoc admits that it only starts the clock-hand rotation, and all it does is call scheduleHomeButton. That method sets the pivot of longLine to its bottom-left point and that of shortLine to its top-left corner, and rotates them forever, the long line making two turns for each turn of the short one. The names don't match the behaviour, so anyone reading it has to trace through both methods to see what happens. The same misnamed pair appears across the other chapter views, and they are getting descriptive names too.

I'm dropping the pass-through wrapper and renaming scheduleHomeButton to startLineRotation, then posting that directly. I'm keeping the post() rather than calling it inline, because the existing comment explains that getHeight() is 0 before layout, so the pivot would be wrong. Behaviour should stay identical. I still need to check that nothing else calls the old names. There is no logic here to test, beyond confirming the long hand still turns about its bottom edge after layout.